Expedited work requests are validated against the wrong constraint. A request that requires storage-not-low on API 23 and above is rejected, but one that requires device idle is let through. The check should reject device-idle and accept storage-not-low, so validation matches what expedited jobs actually support.

The builder's validation computes hasUnsupportedConstraints from four things: content URI triggers on API 24 and above, requiresCharging, requiresBatteryNotLow, and, on API 23 and above, requiresStorageNotLow. That last term is the mistake. Storage-not-low is a condition expedited work can run with, while device idle cannot be combined with expedited work. The right fix is to swap that one term for requiresDeviceIdle and keep the sdkInt >= 23 guard. Dropping the API guard, or adding device idle next to storage-not-low, would either change behaviour on older APIs or keep rejecting requests that are valid. The comment above the check gets the same correction. hasUnsupportedConstraints is still computed for non-expedited requests too, since it runs before the expedited test.

Other places that mirror this list probably need the same change, such as documentation or a constraint helper. I still need to look for those. Tests should confirm that an expedited request with device idle fails on API 23 and above. They should also confirm that one with storage-not-low now builds, and that device idle below API 23 does not trigger the failure.